When the service assignment bottom sheet is recreated with saved state, for example after process death, the loading step overwrites the image the user confirmed or cleared with the item's stored image. The user's restored choice should stay as it is.

When the view model starts, a coroutine loads the repair request item via repairDao.getRepairRequestItemById and then sets imageUri. It prefers the locally stored file from filePathController and falls back to the item's image URL. That happens every time, even when the SavedStateHandle already holds a URI the user confirmed, or a cleared value. After a restore, the user's choice is replaced. I need to detect whether the state came back with an image choice. imageFlow writes KEY_IMAGE_URI into the handle, so I can't check it later. Once imageFlow is set up, the key is always present. So I read handle.contains(KEY_IMAGE_URI) into a field declared before imageFlow, where it reflects only the restored state.

In the coroutine, I return early when that flag is true, after the item lookup. A cleared image probably still counts as a key stored with a null value, so contains() still catches it. I should check that the handle really keeps a null entry. A test should build the view model with a handle that already has KEY_IMAGE_URI set, both to a URI and to null, and check that imageUri is left alone. It should also check that a fresh handle still loads the local file or the URL fallback.